When a page shows a JavaScript alert or confirm, the user can dismiss the dialog with the back button or by tapping outside it. Neither OK nor Cancel runs, so the JsResult is never completed and the WebView can be left waiting. Dismissing the dialog should not leave the page stuck.

Today onJsAlert and onJsConfirm build an AlertDialog with a message and buttons. The JsResult is completed only through the button listeners: JsAlertOkListener for alerts, and JsConfirmOkListener or JsConfirmCancelListener for confirms. Both methods return true, which tells the WebView that the app owns the result. But the dialog is cancelable by default. A back press or an outside tap closes it without calling any listener, so the result is never confirmed or cancelled. The page's script probably stays blocked on that call.

There are two ways to fix this. I could add an OnCancelListener that cancels the result, or I could make the dialogs non-cancelable so the user must pick a button. I'm choosing setCancelable(false) on both builders. It keeps every path going through the existing listeners, and it matches the modal nature of JS dialogs. A test should show the result is still pending after a back press and is completed when a button is tapped.